The crop view that reopens a saved page goes through a wrapper composable that takes the state back through a callback. That extra layer makes it harder to see what the view owns, and it hides the fact that a reopened page starts from its saved corners, not from a fresh detection. The view should build its own crop state and draw the canvas directly. Users should see no change in behaviour.

Today EngineCropView calls CropViewComposable with the original dimensions, the saved points, the normalized rotation and the image. It only learns about the engine's CropState through onStateCreated, which sets the cropState field that hasChanges and quad read. I would rather the view hold the state itself: call rememberCropState inside setContent, assign the result to cropState, and pass it to CropCanvas along with the image. Then the ownership is explicit and no callback is needed. The second argument to rememberCropState, which is probably the detected quad, is null, because a reopened page has no fresh detection. A comment should say so.

Assigning cropState during composition runs again on every recomposition. That is harmless because remember hands back the same instance each time. The rotation normalization stays as it is. I still need to check whether CropViewComposable did anything beyond wiring the state and canvas, and whether it is used anywhere else. A test should confirm that hasChanges is false when nothing has been edited, and that quad returns the saved corners at every rotation.